The cart item binding sets the image combo's composition strategy through `p.d`, a reference whose meaning is unclear. The same pattern appears in other epoxy models. It should name the intended Compose strategy explicitly, so readers can see when the composition is disposed and the code builds against the standard Compose API.

In CartItemEpoxyModel's bind, after the swipe view is configured, `imageCombo.setViewCompositionStrategy(p.d)` runs before `CartItemBinder.bindCartItem`. The import `androidx.compose.ui.platform.p` says nothing about which strategy is applied. Other epoxy models and ChatListToolbarBrick use the same reference, so the fix belongs everywhere, not just here. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, reached through the Kotlin object's `INSTANCE` field from Java. I believe this is the strategy `p.d` already points at, but I should confirm that before relying on it.

Compose suggests a pool-aware strategy for recycled views, and switching to it would be tempting. It would change when compositions are torn down, though, so I'm keeping the lifecycle-destroyed strategy and behaviour stays the same. Unlike most of the other models, this one sets the strategy on every bind rather than once in `buildView`. That should be harmless, and I'll leave it alone. A test should check that the image combo's composition survives a detach and is disposed only when the view tree's lifecycle is destroyed.